When a node starts running, this node only sends it the queues this node owns and the new node replicates. Queues the new node now owns itself, for example after taking over keys, are never handed to it, so their contents can be missing or stale on the new owner. Every queue this node holds that the running node now owns or replicates should be handed over and merged correctly.

Today the running-node callback in RunningNodeQueueHandler walks every bucket under queueLocks and picks a queue only if scope.getOwner says this node owns it and scope.getReplicas for replicaCount contains the new node. That misses every queue the new node has become the owner of, and it also skips queues this node holds only as a replica. The selection should depend on what the new node is now responsible for, not on whether this node happens to own the queue. I build an ExportSink for scope, nodeId and replicaCount once, before submitToAll, and use its match on each queue id as the filter. The same notion of a new node's share is probably what other handover paths need too, so it is better not to repeat the owner and replica check here.

Sending more queues only works if the receiver merges by vector clock. ClientQueueService is gaining that: it purges and replaces, drops, or merges depending on dominance. Stores on this node also drop keys once the node runs. Tests should pin down that a queue the new node owns is sent, and that an acknowledged entry does not come back.